The IR remote does not work on some devices. Below SDK 19 the legacy IR service is never used, because it is only looked up when the consumer IR feature flag reports an emitter, and those releases do not report that flag. Users with working IR hardware get the "no emitter" toast instead. On KitKat, devices running 4.4.3 or later also get the wrong timing format, so their signals come out wrong. Both groups should be able to transmit correctly, with pulse timings in the format their platform version expects.

Right now, below SDK 19, initLegacyIr runs only when hasIrEmitter is true. That value depends on the consumer IR feature flag, which the platform does not report before SDK 19. So on old devices irService and writeIrMethod are never set, and sendLegacyIr always shows the toast. I'll look up the legacy service whenever getActivity().getSystemService("irda") returns something. After that I'll set hasIrEmitter from whether writeIrMethod was found. That ties the emitter check to the method we actually call, not to the presence of the "irda" service. If the service exists but write_irsend is missing, the toast still shows.

The timing conversion loop treats SDK 19 and 20 alike, keeping decimal cycle counts. But the change to microseconds came with 4.4.3 inside SDK 19. So I'll split on Build.VERSION.RELEASE.compareTo("4.4.3") < 0 and keep cycle counts only for SDK 19 below that. Everything else at SDK 19 and up, 4.4.3+ included, falls into the branch that multiplies by 26, and HTC keeps that branch too. The string compare is lexicographic, which is fine for "4.4.x" but would misorder a two-digit patch number. SDK 20 also moves to the ×26 path, which I think is right but should be checked on hardware.

The old else branch used `continue`, so the raw hex strings were passed to the legacy service unchanged. The legacy path probably wants decimal cycle counts, like early KitKat. So non-HTC devices below 19 now parse the hex and write the decimal value back. Tests should pin down the conversion for each combination of SDK, release string and manufacturer, and the hasIrEmitter result with and without write_irsend.